The speed boost authenticator's Play Integrity token request builds its completion source from `CurrentLocationHolder`, a location holder, and reads the pending task from that object's `logger` field. This makes the request path hard to follow, and its types probably do not match what `RequestTokenTask` and `BoundServiceTask` expect. The request should use a real task completion source and hand back its task, so awaiting the token works as intended.

Today the authenticator logs `requestIntegrityToken(%s)`, creates a `CurrentLocationHolder` from a null byte array, and passes it to `RequestTokenTask` and `BoundServiceTask` as the completion source. It also reads `requestTask.taskSource` into a `CurrentLocationHolder` variable and takes the task to await from `completionSource.logger`. A location holder doing the job of a task completion source is probably a type mix-up. The thing `TaskUtils.await` waits on should come from an object whose only job is to be completed by the service call.

I will make `completionSource` a Play services `TaskCompletionSource`, type `taskSource` the same way, and set `tokenTask` from `completionSource.getTask()`. I am not adding another wrapper class, because the library type already gives one object to complete and one task to await. I still need to check that the constructors of `RequestTokenTask` and `BoundServiceTask`, and the `taskSource` field on `ServiceTask`, accept `TaskCompletionSource`. The await line still casts its result to `CurrentLocationHolder` and reads `.logger`, so I also need to check what the task is completed with. A test should pin down two things: a successful bound call returns the token from the awaited task, and a failed call surfaces through the existing `InterruptedException`/`ExecutionException` catch.